Error and event reporting is spread across many overlapping entry points with different names. There are several ways to report and several ways to turn an enum error into an exception. Callers pick among them inconsistently. We want one uniform reporting call and one uniform way to wrap a throwable, so call sites read the same everywhere.

In the image decoder, both catch blocks call ErrorReporter.reportWithMessage on the result of BusinessLayerError.DECODE_RESIZED_IMAGE.toError(e). They pass either the OOM message with source and destination sizes or a generic "Error during decode" message. Other call sites in the codebase use reportError, logError, logException, logEvent and trackEvent. They build errors with toError, toErrorEvent, or wrapSingleError and wrapCompletableError. The cause is an accumulation of near-synonyms. The fix is to fold them into an overloaded report and a wrap on the error enums.

Here I only switch both catch blocks to report(DECODE_RESIZED_IMAGE.wrap(e), message). The message text, the size formatting and the null return all stay as they are. The OOM branch must keep its sizes in the message. The same rename has to reach every other caller, including the wrapSingle and wrapCompletable helpers. A test should check that a decode failure still reports DECODE_RESIZED_IMAGE with the original cause attached and the same log text.